The arrow flip animations in PullToRefreshListView are built with bare numeric literals for the pivot type arguments. A reader has to recall the RotateAnimation constant values to see that the pivot is meant to be the arrow's own centre. Make the intent readable without changing behaviour.

The constructor builds mFlipAnimation, which rotates from 0 to -180, and mReverseFlipAnimation, which rotates from -180 back to 0. Both pass the literal 1 as the pivotXType and pivotYType arguments, with 0.5F as each pivot value. In Android's Animation class the constant whose value is 1 is RELATIVE_TO_SELF. So the arrow already rotates around its own centre, and nothing is broken at runtime. The trouble is that a bare 1 says nothing about what it means. It is easy to misread as ABSOLUTE or RELATIVE_TO_PARENT, or to copy wrongly elsewhere.

I'll replace each literal with RotateAnimation.RELATIVE_TO_SELF. The constant is inherited from Animation, so it resolves through the subclass name that is already used here. I'm leaving the pivot values, angles, interpolator, 250 ms duration and fillAfter alone. The compiled code should be identical because the constant is inlined, so behaviour stays the same. A quick manual check that the arrow still flips in place is enough; no new test is needed.